Tapping the entrance field on the custom address form, or the layout around it, should open the entrance picker for the address being entered. The entrance the user picks should then appear in that field. Without this, users cannot choose an entrance reliably.

Right now the handler wires the entrance EditText (index 0) and its TextInputLayout (index 1) to `IndexedClickListener`. It is unclear from here what that generic, index-keyed listener runs for each index. I want both targets to do one thing: call `CustomAddressFragment.access$showEntranceDialog` with the fragment and the current form. That call hides the keyboard and opens `EntranceFragment` with the form's data as an unapproved `AddressPoint`. A small dedicated listener that holds the index, fragment and `CustomAddressForm` and always opens the dialog is clearer than routing through a shared index switch. I keep the index only so the two call sites stay distinguishable.

The EditText lookup is already null-guarded. The layout itself is cast and dereferenced directly, so it must exist in the layout. This depends on the form type now being `ClientCustomAddressViewModel.CustomAddressForm` and on `findViewCached` being available on the fragment. A test should check that clicking either target opens the entrance dialog for that same form. It should also check that a picked entrance fills the field with its name, or its id when it has no name.